Two spots in the portal opening animation carry redundant casts and parentheses: one in the progress fraction, one in the charge-sound pitch. They make a simple calculation look more involved than it is. Please tidy these expressions for readability without changing the animation's progress values or sound pitch.

In the animation branch, animProgress is computed as (double) elapsed / (double) OPEN_ANIM_TICKS. Once the numerator is a double, the divisor is promoted anyway, so the second cast adds noise and no effect. The same goes for the pitch: 0.5f + (float) (animProgress) wraps a plain variable in parentheses that do nothing. I keep the cast on elapsed. Removing it too would risk integer division if both operands were integral, which would collapse progress to 0 for every elapsed below OPEN_ANIM_TICKS. The float cast on animProgress also has to stay, because playSound takes a float pitch.

Nothing else should need to change. The ease-out comment's example still holds, since the values come out the same. A test, if any, would check that progress at an elapsed value partway through still gives the fractional value the comment describes, and not zero.